The OCR scan screen for purchase invoices still builds on the old `ocr.ViewerCallbacks` base. The shared scanner code has moved to a new document-scanner package with a new API. This screen needs to follow that move so the scan flow keeps compiling and still reports scanner errors to the user.

Right now `MbrOcrScanActivity` extends `ocr.ViewerCallbacks`. It overrides `layoutResId` and `onScannerError`, and it reads the message through `error.getErrorMessage()`. The base has moved to `app.documentscanner.ScanBaseActivity`, so I change the superclass and the import. `DocumentScannerError` probably exposes the message as a Kotlin property now, since I'm switching to `error.errorMessage`. The early return when there is no message stays. So does the mapping of both permission refusals to one message, with every other code getting the generic error. I still need to check that `ScanBaseActivity` declares `layoutResId` and `onScannerError` with the same signatures, or the overrides won't compile.

Callers change along with this. `MbrVatPurchaseBookListFragment` and `MbrMainViewActivity` now launch through `DocumentScanContractInput` instead of `ScanFileInput`, with the same arguments. `PhotoActivity` moves to `app.file2.FileUtils` and copies the URI to a temp file. A test should check that a null message shows nothing and that both refusal codes map to the one string.